When a card's purchase date isn't in the expected dd/MM/yyyy form, sorting cards by date throws and breaks the list. Loading transactions fails the same way. A malformed purchase date should count as no date, so cards still sort and transactions still load.

Right now `DateComparator` turns `cardPurchaseDate` into a `Date` with `SimpleDateFormat("dd/MM/yyyy", Locale.ITALIAN).parse(it)`. That overload throws a `ParseException` on any string it can't read, so a single bad value aborts the whole sort. The comparator already handles a null date: two nulls compare equal, and a null sorts ahead of a non-null under the swapped order. So the simplest fix is to make a bad string produce null. The `parse(String, ParsePosition)` overload does exactly that. It returns null on failure instead of throwing, which keeps the `?.let` chain intact and is lighter than wrapping each call in try/catch. The comment describing the throw needs updating to match.

The same throwing call sits in `TransactionDataSource`, where `fromDate` is computed. It gets the same treatment, and there a null falls through to `""`. One caveat is that the position-based overload only needs a parseable prefix, so trailing garbage after a valid date is still accepted. Lenient rollover of values like day 32 is also unchanged. Tests should check that a malformed date sorts exactly like a null one without throwing, and that `fromDate` becomes empty.